The activity preview list adapter is tied to things the rest of the code is moving away from. It extends a cursor adapter base class with an unclear name instead of the standard AndroidX one. It fetches its dependency component from the Virtuagym-specific application object. It also reads column names through constant fields on the table classes, which those classes no longer expose the same way. The adapter should build against the shared application base and the current table API, and it should show activity rows exactly as it does today.

Right now ActivityPreviewAdapter extends com.c.a.a.a_2, a base class whose name tells me nothing. Its init block injects itself through ComponentFactory.createAppComponent(Virtuagym.instance), gets the layout inflater, and calls updateColumnIndices(null) so every index stays 0 until a cursor arrives. When a cursor does arrive, it caches column positions from constants such as ActInstTable.ACT_INST_ID_COLUMN and ActivityDefinitionTable.NAME_COLUMN, so bindView never looks columns up by name per row.

The need comes from the rest of the code base shifting underneath it. Other places, FcmMessagingService and the new Robolectric tests, now reach the application through VelratoAppBase.instance and VelratoAppBase.prefs. The database helper now works with BaseTable, and the table classes expose column names through getters like ActivityDefinitionTable.getNameColumn() and getTableName(). To fit, the adapter has to use VelratoAppBase.instance for injection and call ActInstTable.getActInstIdColumn(), getRepsColumn(), getStepsColumn() and getDurationColumn(), plus ActivityDefinitionTable.getNameColumn(), getThumbnailColumn() and getActivityTypeColumn().

For the superclass I'm choosing androidx.cursoradapter.widget.CursorAdapter with the (context, null, 0) constructor and not a home-grown replacement. It is the standard, maintained cursor adapter. Passing null as the cursor matches the init block's assumption that no cursor is present at first. Flags of 0 keep it from auto-requerying or registering a content observer, which I believe matches how the adapter is driven today, but I still need to check what the old base class did by default. I also need to check that the adapter's cursor-swap override, which probably refreshes the column indices, still overrides a method the AndroidX class really has, with a matching signature. The same goes for newView and bindView. A mismatch would either fail to compile or, worse, quietly stop updateColumnIndices from running.

Edge cases stay as they are. The _ID and instance-ID lookups use getColumnIndex, so a cursor without those columns gives -1 and not an exception. The definition and instance data columns use getColumnIndexOrThrow and will still fail loudly if the query leaves one out. The getters have to return exactly the names the old constants held. Otherwise the OrThrow calls will start throwing on cursors that worked before, so I should compare each getter against the query that feeds this list. Other users of Virtuagym.instance and the old constants probably need the same update, and the Virtuagym import goes away here.

A useful test, in the style of the new Robolectric tests that set VelratoAppBase.prefs and create an in-memory database, would build a cursor with the expected columns, hand it to the adapter, and check that the name, thumbnail, type, sets, distance and duration land in the right views. A second check could confirm that a cursor missing one of the required columns still throws. Injection may need a test component, or a look at what createAppComponent needs under Robolectric.